When a user edits a club name, the live check against the server should tell them clearly what happened. If the server accepts the name, the validation listener should be told it passed. If the server answers 400, the user should see the server's error message when it can be read, and a generic error when it cannot. Any other failure response should also show a generic error. Right now that handling is hidden behind a shared callback selected by a numeric tag, which is hard to follow and hard to check.

In ClubNameValidator, the success path of validateClubName goes to a SwitchCallback built with the presenter and tag 29. That shared dispatcher hides what each response code leads to. I want the handling written inline as a Function1 over the retrofit2.Response, still wrapped in CallbackAction with tag 15 so the subscription stays as it is. The error callback, MultiCallback, also stays as it is. This matches other places that now pass a plain Function1 where they used to pass a dedicated callback class.

The branches work like this. A successful response calls getValidationListener() with TRUE, but only if the view and its listener are both non-null. A 400 reads errorBody(), which may be null, and wraps any IOException in a RuntimeException. It then parses the body with the presenter's Gson into ClubServerError. If parsing fails, it logs through Timber and passes null to showServerError. Any other code calls showServerError(null) if a view is attached. I rely on getView() being nullable, since the view can detach while the request is in flight.

Tests should cover four cases: a 2xx response calls the listener with true; a 400 with a valid JSON body passes the parsed error; a 400 with a bad or empty body passes null; and a 500 passes null. A missing view or listener should not crash. I should confirm that the presenter exposes getGson(), getRestApi() and setSubscription().